The hand analyzer and the classes around it carry a lot of dead weight: local variables that are declared or assigned but never read, a boolean compared against false, and short loop counters where plain ints would do. The sound player sizes arrays with character literals instead of readable numbers and repeats its count of 12 instead of using its own count field, and the canvas has an empty loop. This clutter hides the real logic and produces compiler warnings. I want it tidied up with no change at all to how hands are analyzed, scored, dealt or played.

Reading HandAnalyzer, many locals are written once and never read. In the two-pass loop, sequences starts at 0 and is set to 1 in the split-of-four-or-more branch, but nothing reads it afterwards. evaluateYaku declares countA and countB and never touches them. winType declares shanten, waits and, inside the dirtyFlags[0] loop, allMatch, and none of them feed the return value. extractSequences has an unused quad. The pair-scanning code has a stray int k = 4 after its loop, and an int m = 0 sits next to the dups array. Further down, total is computed from waitTicks plus phase but the code uses the sum directly. Later, m = 0 is assigned again before singleTiles is filled. In dealHand, the dealt array of 136 booleans is filled in as tiles are kept but never consulted. The pool entry is already set to -1, and that is what stops reuse.

The risk with a cleanup like this is deleting something that only looks dead. For each one I confirm there is no later read in the same scope and no side effect in its initializer. They are all constants, simple arithmetic or a plain array allocation, so dropping them changes no evaluation order. Two need a closer look. One is m: I have to check that nothing reads it after either removed declaration or assignment, and whether the m assigned before singleTiles is a field that other code reads. The other is dealt, which I also check is not returned or stored on the Tableau.

The thirteen-orphans selection loops use short counters compared against 13 and tileCount. They work, but they mix short with int comparisons and array indexing for no benefit, so I make them int. The ranges are unchanged, since the bounds are still k < 13 and the j < t.tileCount && j < 13 guard. Likewise, anyYaku == false becomes !anyYaku, and the fallback line that prints yakuNames[40] with "1 台" still fires under exactly the same condition.

The neighbouring classes get the same treatment. In GameCanvas, tryPung's pungIndex and tryKong's i are unused, and an empty for loop over 14 indices after switching players to DATA_SCREEN does nothing. The step code declares a local deck from GameCanvas.deck and then calls the static HandAnalyzer.drawFromDeck anyway, so that local goes too. In SoundPlayer, the arrays are sized with '\f' and 'Ɛ', which a reader has to convert by hand. '\f' is 12, and the existing comment explains that, while the other literal is 400. I write the numbers instead. The loops and the index guard compare against a literal 12 even though soundCount already holds 12, so they should use soundCount, which keeps them in step with the array and soundFiles. I leave soundCount itself and the sounds array size alone.

I am not tempted to restructure anything further, for example by folding the unused winType counters into some logic. The goal is zero behavioural change, and anything beyond deleting dead code or making equivalent substitutions would need its own justification.

Tests should pin down that behaviour is identical. winType should keep returning 4 when dirtyFlags[4] is set and -1 in the all-present case. The thirteen-distinct and twelve-distinct paths should select the same yaochu tiles and set isHeld. The no-yaku fallback text should still appear. dealHand should keep the same tiles for the same random sequence, if the random source can be fixed. SoundPlayer should still load soundCount slots, skip null slots in stopAll, and ignore indices of 12 and above.